The test Javadoc comments in ProfileTest begin with internal tags such as "J14:" and "J18:". These codes mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, in plain language, so the suite reads clearly without knowing any outside numbering.

The class comment on ProfileTest and the comments on aRemarkAsksANonMemberToJoin and aRemarkIsKeptAndShownAgain each open with a short code ("J14:", "J18:"). The sentence after the code already says what is being checked: the chat stays locked until a like is returned, a remark leads a non-member to MemberCenterActivity, and a remark is kept and shown again. The prefix adds nothing a reader can use and ties the tests to a numbering scheme that isn't explained anywhere here. I'll drop the prefix and capitalise the first word so each comment stays a proper sentence.

This touches only comments, so no test logic, assertion or annotation changes. No new test is needed, and the existing tests should behave exactly as before. Other test files in the project probably use the same prefixes, so they still need a look to keep the style consistent.